The splash-ad timeout settings and the unlock-ad counter in the shared settings interface have names that hide what they hold. The two splash values are called a time "window" start and end, yet they are the ad load timeout and show timeout. Their locals say "hours" when the values are seconds. The counter's "total count" is really a show interval, and its "saved day" is really a running show count. Please rename these so each one says what it stores, with no change in behaviour or in stored data. Also tidy the needless temporary variables nearby.

Today the nested class TimeWindowSettings keeps two values under START_KEY and END_KEY, with defaults of 13 and 10 seconds. Its getters read the stored number and multiply it by 1000, so callers get milliseconds. The local variable in both getters is called hours, and the setters take a parameter called hours, but the unit is seconds. The config task writes the splash ad load timeout through setWindowStart and the show timeout through setWindowEnd. SplashAdController reads them into loadTimeout and skipTimeout, and uses the latter as the delay before it closes the ad. Nothing in the code treats these as a window.

DailyCounter has the same problem, and there it is worse. TOTAL_COUNT_KEY, read by getTotalCount, holds the unlock-ad show interval passed into saveCounts. SAVED_DAY_KEY, read by readSavedDay and written by saveTotal, holds a running count that incrementCount bumps by one. So saveTotal writes to the key that readSavedDay reads, and neither name fits. isWithinLimit returns true when that count modulo (interval + 1) is zero, or always when the interval is zero or below. Anyone reading that expression has to work out from scratch that "saved day" is a counter.

I plan to rename, not restructure. TimeWindowSettings becomes SplashTimeouts, with LOAD_TIMEOUT_KEY and SHOW_TIMEOUT_KEY, defaults DEFAULT_LOAD_SECONDS and DEFAULT_SHOW_SECONDS, and get/setLoadTimeout and get/setShowTimeout. The parameters and locals become seconds. In DailyCounter, TOTAL_COUNT_KEY becomes INTERVAL_KEY with getInterval, SAVED_DAY_KEY becomes COUNT_KEY with readCount and saveCount, and saveCounts takes interval in place of totalCount. I could instead store milliseconds, or split the timeouts into separate classes, but either would change what is persisted or how callers use it. That is outside a naming fix. Comments on the old names would leave the misleading identifiers in every call site.

The key point for compatibility is that only the Java field names change. The argument passed to StringDecoder.decode for each key stays the same, so the stored keys are the same strings and values already on devices still load. Defaults stay at 13 and 10, and the ×1000 conversion stays. The modulo test in isWithinLimit keeps the same meaning, as does the reset in resetCounters, which now calls saveCount(0) and still zeroes the daily count and saves the current time. The reset condition in saveCounts compares interval, day limit and start of day just as before. Along the way I'll collapse the needless temporaries in readEnabled, getChoiceIndex and the else branch of getChoice into direct returns. That does not change what they return.

Callers have to move together. The config task needs setShowTimeout and setLoadTimeout, keeping the show value going to show and load to load. SplashAdController should read getLoadTimeout and getShowTimeout. While I'm there I'll rename its skipTimeout field to showTimeout, so the delayed close uses a name that matches the setting. I'll also rename showCount to retryCount, since it counts attempts and finishes the ad at 3. The saveCounts call in the config task keeps its argument order, interval then limit. Any other users of the old names probably exist and still need a search before this compiles.

The settings test should pin the behaviour through the new names. With nothing stored, getLoadTimeout returns 13000 and getShowTimeout returns 10000. After setLoadTimeout(4), getLoadTimeout returns 4000, which shows that stored values are seconds and come back as milliseconds. A DailyCounter check would be worth adding too. It should confirm that isWithinLimit is true for a non-positive interval, and that with a positive interval it is true only when the count is a multiple of interval + 1.